The audio player float view still calls helpers under their old names: it resolves a context's Activity through ActivityUtils.getActivity and writes debug logs through AudioKit.INSTANCE.debug. Elsewhere in the codebase, Activity lookup is being consolidated onto one helper with a single name, and the audio kit's logging call has been renamed. This view needs to follow suit so it builds against the current helpers. Its behaviour must not change: the same fallback-icon conditions and the same log messages.

The float view uses two outside helpers. When the progress position updates, it logs through AudioKit.INSTANCE.debug. In the Glide failure listener, it checks that the view, its iconView and an Activity resolved via ActivityUtils.getActivity(view.getContext()) are all non-null. Only then does it set a circular app-icon bitmap. After that it logs "load icon fail" and returns true so Glide treats the failure as handled. The helper names are out of step with the rest of the project. Other call sites, such as WebViewDelegate, DetailHeadCard, DetailUpdateCard, FastAppWarningDialog and ExposureReporter, are moving their Activity lookups from ActivityUtils.getActivity, ActivityUtil.getActivity or ContextUtils.getActivity onto ActivityUtil.findActivity.

So I will import ActivityUtil in place of ActivityUtils and call findActivity in the guard. I will also switch both log calls to AudioKit.INSTANCE.d. Adding a local wrapper or keeping a compatibility alias would leave two names for one thing, and the point of the change is to have one. I assume findActivity keeps the same contract as getActivity, returning null when no Activity is found. That is probably true, since some other callers null-check it in the same way, but it is worth a quick look.

The fallback icon still depends on all three null checks. The log message and the true return stay as they are. A test should cover two failed-load cases. With an Activity-backed context, the icon gets the app bitmap with CENTER scale type. With a non-Activity context, the icon is left untouched, and both cases return true.